The cart's additional-products rows cannot change how many of a line are in the cart, and they cannot remove a line. The cart store only handles count changes that arrive through its existing index- or product-based paths. These rows identify a line only by its id. They need to set a count or remove the line by that id, with the same server update and the same error handling as other cart lines.

Today `onProductCountChanged` takes an untyped product and casts it to `CartLineDto` to get the id. It then calls `cartRepository.updateQuantity`. On `Failure` it emits `RemoveProductError` and dispatches `ClientStateRefreshIntent`, which undoes the local change. The additional-products rows only carry a line id (called `slug`), so they have no way into this path. I will move the body into an id-based `changeCount(itemId, quantity)` and turn `onProductCountChanged` into a thin wrapper. That way both callers share one update-and-rollback flow, and I avoid building fake `CartLineDto` objects just to satisfy the cast.

For removal I will reuse the existing `refreshCartItem` with a count of 0 rather than add a new path. The intent's `variantId` goes unused, and `cant` is passed through without checks. Whether 0 or a negative value is handled properly probably still needs a look. Both intents launch in `componentScope`. Tests should check that `SetProductCountRequest` calls `updateQuantity` with the given id and count, that a failure emits `RemoveProductError` and refreshes client state, and that `RemoveFromCartRequest` requests a count of 0 for that line.